The preference setters for the email-data option, the show-collect prompt and the first-time flag all end in "True" (setSendEmailDataTrue, setShowCollectTrue, setShowNextTrue), yet each one writes whatever boolean it receives. Callers even pass false, for example on an inverted checkbox. The names mislead readers into thinking the value is fixed. These setters should be renamed so their names match what they do.

Each of these setters opens the default SharedPreferences, puts the boolean it is given under its key (OPT_EMAIL_DATA, OPT_SHOW_COLLECT_KEY or OPT_FIRSTTIME_KEY), and returns the result of commit(). The "True" suffix is wrong because nothing forces the value to true. The checkbox listener in ViewUtils calls setShowCollectTrue(!isChecked), so it passes false whenever the box is checked. Two of the setters also name their parameter showNext, which was probably copied from the first-time preference and means nothing for email data or the collect prompt. I'm dropping the suffix: setSendEmailData, setShowCollect and setShowNext. I'm also giving the parameters names that match their keys. I'm not splitting them into separate enable and disable methods, because callers already pass computed booleans.

The behavior stays the same: same keys, same commit(), same return value. So this is a pure rename, and the work is in updating every call site. That means the internal call after the feedback email is sent, the ViewUtils listener, and the FirstTimePreference checkbox listener. Any other callers need a project-wide search. A simple test sets each value to false and then to true and reads it back through the matching getter, for example the one that returns OPT_EMAIL_DATA with a default of false.